On the start page, a user who is asked for storage permissions and grants the one that completes the pair still has to tap the button again before anything happens. The screen they picked should open as soon as that grant arrives. The start buttons must also keep working when no interstitial ad exists, as after the system restarts the app.

Today the screen treats a permission result as a note to itself. When onRequestPermissionsResult reports a grant, the gate opens, but the chosen screen opens only on the next tap of, say, photo_blend. The existing test even says so in its name. To open the screen directly, the page probably has to remember which button started the request and launch that activity once the grant that completes the pair comes in. A denial must still leave the gate shut and start nothing, as the test already checks with nextScreen returning null. A single grant that does not complete the pair should probably not launch anything either.

The second concern is the interstitial. The button handlers probably go through a shared ad object, and after a process restart it may be null or not loaded. Each tap should then go straight to its target, with no crash and no wait. In the test I call AppDriver.restartProcess partway through the button sequence, as the other screen tests do. I then check that creations still opens Creation_Main and that the remaining buttons still route correctly. In the permission test I drop the second tap, so the assertion shows that the grant itself started Blend_Selection.